In H264Decode, the `test` method and the native `Test` declaration name their byte-array parameter `nWidth` and `nHeight`. Those names suggest frame dimensions when the argument is actually test data. The javadoc repeats the wrong name. The parameters should be named to match what they carry.

The public `test(byte[] nWidth)` takes a byte array of test data and passes it to the native `Test(long H264DecodeHandle, byte[] nHeight)`. Both names are misleading. Elsewhere in the class, `nWidth` and `nHeight` are int frame dimensions, for example in `DecodeOneFrame` and `DecodeOneRGBFrame`. Seeing them on a byte[] invites confusion, and the javadoc `@param nWidth 测试数据` already admits that the value is test data. I'll rename both parameters and the `@param` tag to `data`.

This is only a rename. The types and signatures stay the same, so the JNI symbol for `Test` does not change, because Java parameter names play no part in native method binding. The native C side therefore needs no edit, and callers of `test` are unaffected. There is no behaviour to pin down with a new test. Compiling and confirming that `test` still reaches the native `Test` is enough.